The collected-items screen names its three bottom buttons after things they don't do. `cityButton` opens the now-call screen, `forwardButton` opens the forward-call screen, and `houseButton`, bound to the join-privilege button, opens the house list. The comment on item clicks also says the item's "service type" is sent as "id" when it is the item's id. This misleads anyone reading or changing the navigation, and it doesn't match the names used for the same buttons elsewhere. Names and comments should describe what each piece does, and behaviour should stay exactly the same.

Today `CollectActivity` binds three buttons: `R.id.btn_n_car`, `R.id.btn_y_car` and `R.id.btn_join_privilege`. It stores them in fields called `cityButton`, `forwardButton` and `houseButton`, registers itself as their click listener, and in `onClick` sends each one to `NowCallActivity`, `ForwardCallActivity` and `HouseListActivity` respectively, calling `finish()` each time. The behaviour is fine. The trouble is that the field names describe neither the button nor where it leads, so a reader can't tell which layout button maps to which screen without tracing the ids.

The same three layout ids are wired up in `HouseListActivity`, `HousesDetailsActivity` and `CallTaxiActivity` under yet other names such as `noCarButton` and `yesCarButton`. I want one vocabulary across all of them: `nowCallButton`, `forwardCallButton` and `joinPrivilegeButton`, named after the destination or purpose rather than the car/no-car wording in the ids. Renaming the layout ids themselves would be a wider change touching XML and every reference. The ids aren't what misleads here, so I'm leaving them alone and only renaming the Java fields.

In the item handlers, the local is called `order` even though the list holds collected houses shown by `HousesDetailsActivity`. I'll call it `house`, matching how `showHouse` names its `OrderInfo` parameter. The comment in `onItemClick` claims the service type is passed as the "id" extra, but the code passes `getId()`, so the comment should say the item's id. In `onItemLongClick` the value from `getId()` goes into `DeleteCollectionDialogListener`. I'm renaming that local from `collectionId` to `communityId`. Whichever name is used, it is the same `getId()` value passed to the listener. Whether the listener treats it as a collection record id or a community id still needs a look before I trust either name fully.

Nothing about indexing changes. Both handlers still call `getItem(position-1)` because the list positions run one ahead of the adapter indexes. The long-click listener still receives the raw `position`, not the adapter index, as the existing comment notes. The `setPullLoadEnable(false)` and `setPullRefreshEnable(true)` settings stay as they are. I'm careful not to "tidy" any of these while renaming, since the dialog listener probably depends on the raw position.

The other activities need the matching field renames in their declarations, `findViewById` assignments, listener registrations and `onClick` comparisons. `HousesDetailsActivity` also gets clearer names for its text views and two parameters. Because these are private fields and locals, no other code should reference them, but I'll compile the whole project to be sure nothing else reaches into them.

A test for this should check that behaviour didn't move. Tapping each of the three buttons should start `NowCallActivity`, `ForwardCallActivity` or `HouseListActivity` respectively and finish the current activity. Tapping list position 1 should start `HousesDetailsActivity` with the first adapter item's `getId()` as the "id" extra. A long press should show the confirm dialog and hand the listener that item's id together with the unadjusted list position.